Two small spots in the client map event code use single-use local variables: the icon size computation and the faction lookup by owner. They add noise without aiding clarity. Inline them so the code reads more directly, with no change in behaviour.

Right now the icon size method floors the projection scale at 0.05. It computes 10 times its square root and rounds it. It stores the result in a local named computed, then clamps it with Mth.m_14045_ between ICON_MIN_SIZE and ICON_MAX_SIZE. The faction lookup walks ClientManager.factions. For each faction it pulls getMembers() into a local list, then iterates it to find a member whose UUID equals ownerId. Neither local is used again, so both can be folded straight into the expression that uses them.

This is a pure tidy-up. Evaluation order and call counts stay the same: getMembers() is still called once per faction, and the rounding and clamp stay unchanged. The comment above explaining the 0.05 floor remains accurate. An existing check that scale 1 gives 10 and scale 0.25 gives 5, and that an owner maps to the right faction or null, should still pass without edits. If the List import ends up unused elsewhere in the file, it probably needs a look.